The channel list panel builds its list content from a class in the channels package. That content class now lives in the newer UI package, and the panel should use it there. This keeps the sync panel from depending on the old package and keeps rendering consistent with the rest of the new UI.

Inside the remembered-value block, ChannelListPanel casts its captured values to a List of channels, a LiveChannel and the a0.q_2 channel settings. It passes those, with firstState and secondState, to a new ChannelListContent. It stores the result through composer2.k0 and later casts it to R3.c_2. The class it constructs comes from the old channels package. I want the panel to take the UI-package class instead, which has the same constructor argument order.

The simplest move is to swap the import and the constructor call, and leave the remember/caching logic and the casts as they are. The new class must still implement R3.c_2, or the later cast fails at runtime, so I need to check that. I also need to check whether ChannelListContent has other callers before dropping it. A test should confirm that the panel still renders the channel list with the selected live channel and settings, and that the lambda is cached across recompositions.